The currency converter dialog no longer compiles against the current activity and data-source APIs. It calls screen tracking, currency lookup and timestamp methods under names that no longer exist. It needs to build again while keeping its behaviour. That means tracking the screen when the dialog is available, closing when there is no source currency, and showing the last-update time with the same preference fallbacks.

The dialog calls trackScreen on AbstractMtripActivity in onActivityCreated, getCurrency(false) on the data source in onViewCreated, and getTimestamp() in buildLastUpdateText. These names have been renamed across the project, and the other call sites are being updated at the same time: trackEvent becomes checkStatus, the three-argument checkLocation becomes checkArrival, checkInternetConnection becomes ensureInternetConnected. So these three call sites here are stale. The fix is to point them at trackScreenIfEnabled, getMainCurrency(false) and getUpdateTimestamp(). I rename only the calls and leave the logic alone. Adding compatibility shims with the old names would leave two ways to do the same thing.

I still need to check that the new methods match the old ones. getMainCurrency has to return null when no currency is set, because the early close depends on that null check. getUpdateTimestamp has to return milliseconds, because the code divides by 1000 to get seconds before falling back through timestampVersionCurrency and TIME_STAMP. trackScreenIfEnabled probably skips tracking when tracking is disabled, and that is acceptable here. A test should pin down three things: the dialog closes when there is no main currency, the update text is built from the data-source time in seconds when neither preference is set, and the preference value wins when one is set.